The tablet check in SamsungAdManager compares the screen size bits against a bare literal 4 for the extra-large case. That makes the intent hard to read and easy to get wrong. The check should state plainly which screen size classes count as a tablet, with the same results as today.

isTablet() masks the Configuration screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result twice. One comparison is against the literal 4, kept in a variable named xlarge. The other is against SCREENLAYOUT_SIZE_LARGE. Either match returns true. The comment only repeats the literal 4 without saying what it means. Android already names that size class SCREENLAYOUT_SIZE_XLARGE, whose value is 4, so I will compare against that constant and reword the comment to name both constants. Behaviour should not change. The only open question is that the constant needs a platform level at which it exists, so the project's compile SDK probably needs a look. Existing callers of isTablet() need no change.

A test should cover all four size classes. Configurations with the size bits set to XLARGE or LARGE should report a tablet, and NORMAL or SMALL should not. It should also check that other screenLayout bits outside the mask do not change the answer.